The activity's generic parameter names are vague. showResult takes an `obj` that is really the loaded data. onHandleEvent and its subscription lambda also call the posted event `obj`. This makes the data callback and the event path harder to read and tell apart. The parameters should be named for what they hold, and behavior should not change at all.

Right now showResult(Object obj) is the DataView callback for a finished load. It clears reloadPending and loading when a reload is pending. onHandleEvent(Object obj) checks whether obj is a HandleEvent. If the event type is TAGS_LIST_BUTTON_SHOW and cardTagTl.getLines() is more than 2, it shows cardShowmoreTags. subscribeEvents subscribes to Object.class with a lambda that passes obj to onHandleEvent. The name `obj` says nothing about what the value is. In showResult it is the result data, and in the other two places it is an event from the bus. I rename them to `data` and `event`.

This is a pure rename of a parameter or lambda variable. Java does not bind overrides or callers by parameter name, so the DataView override and every call site stay valid. I only have to make sure every use inside each method body moves to the new name. That includes the instanceof check and the cast in onHandleEvent. I also check that no field or local called `data` or `event` is now shadowed inside these bodies. There is no behavior for a new test to pin down. The existing show-more and reload behavior should simply still compile and pass.